On the order detail page, the goods total (商品总价) is computed on the client from paid amount, discount and shipping. It can disagree with the server's figure and breaks if any of those fields is not numeric. The page should show the goods total exactly as the server reports it for the order.

Right now `MyorderDetailActivity` fills `mTotalMoney` by parsing `getOrder_amount()`, `getDiscount_price()` and `getShipping_price()` as doubles, computing paid + discount − shipping, and formatting the result with `DecimalFormat("0.00")`. That only works if the server's pricing rule matches this formula exactly. Any other adjustment the backend applies will make the shown total wrong. A null or empty field makes `Double.parseDouble` throw inside the response handler. The order response probably carries the goods amount directly, so I will read it through a `getGoods_amount()` getter on the order detail model. If the model does not have that getter yet, I need to add it in the model class so it matches the JSON field. The page then shows it with the same "¥" prefix the neighbouring fields use.

This removes the arithmetic, so the `DecimalFormat` import goes too. Formatting then follows whatever string the server sends, the same as the pay, discount and shipping fields. If the field is missing, the label will show "¥null" instead of crashing. A test should load an order whose goods_amount differs from paid+discount−shipping and check that the page shows the server value.